The callback overrides in SearchWebClient take parameters named str and str2. Those names say nothing about what the values are, so the methods are hard to read and maintain. The parameters should carry meaningful names, and nothing about behaviour should change.

SearchWebClient extends WebViewListener and overrides onPageStarted, onPageLoaded and onReceivedError. Each override forwards its arguments to the super method and then sets resultView to LOADING, CONTENT or ERROR. The parameters are named str and str2, so a reader has to check the parent class to learn what they hold. From how the callbacks are used, the single argument of the page callbacks is probably the page URL, and onReceivedError probably gets an error code and then a description. I should confirm that order against WebViewListener before I pick the names.

This is only a rename: url for the page callbacks, and errorCode and description for the error callback. The types, the super calls and the state changes all stay the same. Java parameter names are local to each method, so no callers or other files need to change. No new test is needed. The existing behaviour of the state transitions should still pass as it does now.